The adapters carry misleading or misspelled names. In ExampleDetAdapter, the aspect-ratio variable is spelled "pictureSale", and nearby adapters still use article-era or placeholder names. These names should say what they hold, so the code reads correctly and is easier to maintain, with behaviour left unchanged.

In ExampleDetAdapter's row binding, a local float named pictureSale starts at 1.0f. It is overwritten with Float.valueOf(picture.getPictureScale()) when that string is non-null and non-empty, and is then passed to holder.picImg.setAspectRatio. The name is a typo of pictureScale, which matches both the getter and the comment above it. I am renaming the local at its declaration, its assignment and its use. It is method-local, so nothing outside the method refers to it.

Behaviour must not move. The 1.0f default, the null/empty check, the NumberFormatException on a non-numeric value and the setAspectRatio call all stay exactly as they are. I am not touching the parsing while I'm here. The same cleanup is happening in sibling adapters, for example setArticleList becoming setProjectList and exArList becoming houseList. Any callers of those renamed public methods or fields will need a look. No new test is needed beyond confirming the project still compiles and images keep the same aspect ratio.